The screens that hand an anonymous RyObserverSingleStatusListener to RYEasyObserver, including both API calls in ProfileFragment, do not build because that listener type cannot be resolved. We need a single listener contract, with onNext for the per-call results and onError for failures, so these screens compile again.

In ProfileFragment, the changePassword and getUserProfile calls each pass RYEasyObserver an object expression that calls RyObserverSingleStatusListener<List<Any>>() as a constructor. I am defining the listener as a plain interface with onNext(t: List<T>) and onError(e: Throwable). An interface has no constructor, so both call sites have to drop the parentheses. The type argument List<Any> already matches the existing override onNext(apiResponse: List<List<Any>>). The parameter name differs from t, which Kotlin accepts in an override, at most with a warning. The onError overrides in this fragment still need a look, because an interface makes both members mandatory.

I prefer an interface to an abstract class because each caller supplies both callbacks and there is no shared state. The other fragments need the same edit. Some of them also have to drop a list level from their type argument so that it agrees with their onNext signature. MyOrderFragment and NotificationFragment already use the interface form and only need their type argument changed to the element type. To verify, the build should pass. A test should confirm that onNext receives the raw answer in t[0], that Gson parses it into the profile model, and that onError is called when the request fails.